Two problems in the HTTP client. First, choosing a direct (no proxy) connection in the proxy settings does not work: the client still tries to build a proxy from a host and port, which fails for the direct type. Selecting direct should simply turn proxying off. Second, URL encoding breaks query strings whose values contain encoded separators. A value such as "a%26b" or "x%3Dy" ends up as a literal '&' or '=', so the server gets different parameters than the caller meant. Encoded separators inside names and values must stay encoded, and already-encoded URLs must still not be double-encoded.

The proxy setter turns the configured type into a Proxy.Type and then always builds an InetSocketAddress from host and port and wraps it in new Proxy(type, sa). The Java Proxy constructor rejects the DIRECT type when it is given an address, so picking direct can never work. For a direct setup the host is probably empty or null as well, which would cause its own failure. The right value for "no proxy" is Proxy.NO_PROXY. So when the type is DIRECT I use it, build the address only for the other types, and still pass the result to mOkHttpClient.setProxy.

The URL encoder decodes the whole URL with URLDecoder first, so that already-encoded input is not encoded twice. It then rebuilds it through the multi-argument URI constructor and calls toASCIIString. The constructor quotes characters that are illegal in each part, but '&' and '=' are legal in a query, so it leaves them alone. By then a "%26" inside a value has already been decoded to '&' and can't be told apart from a real separator. Decoding the whole query at once loses that information, and no later step can recover it.

My fix is to read the raw query from the original, undecoded url with new URL(url).getQuery() before any decoding happens. Scheme, user info, host, port, path and fragment still go through the existing decode-then-URI path, but I pass null as the query. I then split the raw query on '&' with a limit of -1, so empty segments survive. I split each pair on the first '=' only. Each piece gets decoded and then encoded with URLEncoder, and I turn its '+' into "%20" so spaces match the rest of the URL. An input '+' therefore still comes out as "%20", as the existing comment says. The rebuilt query has to go back in before any '#' in the encoded string, or at the end when there is none. A name without '=' stays bare.

Tests should check these cases: "v=a%26b" keeps "%26"; "a%20b" is not double-encoded; a '+' in the query becomes "%20"; a fragment stays after the query; a URL with no query comes out the same as before; an exception still returns the input unchanged. For the proxy, the DIRECT type should yield NO_PROXY and the other types should still build an address.